On short screens or in landscape, the offer form's fields run past the bottom of the screen, so the save button cannot be reached and the offer cannot be saved. The form content should scroll, so that every field and the save button stay reachable on any screen height.

OfferForm puts its fields in a Column inside the Scaffold content slot. The Column applies the Scaffold's paddingValues, then a horizontal and vertical padding of its own, and spaces its children 8.dp apart. Nothing lets it scroll. When the stacked fields are taller than the space left, the bottom children are clipped, and the save button is probably among them. The drawer in DrawerScaffoldScreen has the same problem with Logout and is being fixed the same way.

I'll add verticalScroll(rememberScrollState()) to the Column's modifier, between the paddingValues padding and the inner padding. In that order the scroll area stays clear of the top bar, and the 16.dp/8.dp content padding scrolls along with the fields. I'm not switching to LazyColumn because the form is short and fixed, and verticalScroll keeps the existing arrangement. One thing to check is that no child uses fillMaxHeight or weight, since those don't work inside an unbounded scroll. A UI test should start on a small-height screen, scroll to the save button, and check that it can be clicked.